The sign-in failure handler is harder to follow than it should be: the "player asked to sign in" flag is cleared in two places, and an early return splits the resolve path from the failure path. I want a single straight flow with exactly the same behaviour.

Today onConnectionFailed checks whether mUserInitiatedSignIn is set and the ConnectionResult has a resolution. If both hold, it clears the flag, calls startResolutionForResult with RC_RESOLVE and returns early. Otherwise it clears the flag and calls mListener.onSignInFailed(). The flag reset is written twice, so a later edit could update one branch and forget the other. I'll compute the decision into a local boolean first, clear mUserInitiatedSignIn once, then pick either the resolution or the failure callback with if/else.

The order stays as it is: the flag is still cleared before startResolutionForResult runs, so if the resolution flow triggers another failure, it reports failure instead of prompting again. Nothing outside this method should need to change. A test should pin down that a user-initiated failure with a resolution starts the resolution and does not call onSignInFailed. Any other failure should call onSignInFailed exactly once, and the flag should end up false in both cases.